The screenshot task page plays its spoken guide and lets the user pick a screenshot of the finished task, but the picked image has nowhere to go: the ad API has no call for sending a screenshot to be checked. Without that call the task can't be verified, so users can't complete it.

AdService is the Retrofit interface for the ad backend. It already has a multipart upload, uploadVoice, which posts a MultipartBody to "uploadVoice" and returns Call<HttpResponse<UploadVoice>>. It has nothing for images, even though SpeechVoiceUploadPictureActivity now fetches the page info, opens the image picker and keeps a ScreenshotVerify uploadResult. The page needs an endpoint that takes the chosen image and returns that verification bean.

I'll copy the uploadVoice shape. That means @POST("uploadScreenshot") with an @Body MultipartBody, returning Call<HttpResponse<ScreenshotVerify>>, and importing the bean. I'm not using @FormUrlEncoded like matchVoiceContent, because that can't carry binary data. Using a whole MultipartBody leaves the activity free to build the parts itself from the picked image's InputStream with okhttp3 RequestBody and MediaType. The rest of the activity, which reads the stream, builds the body and handles failure with ScreenshotFailDialog, goes in separately. A test should mock the server and confirm that a multipart POST reaches uploadScreenshot and that the response parses into ScreenshotVerify.